The Robolectric UI tests keep repeating the same boilerplate. Each one opens a main-screen tab by setting the pager and waiting for the fragment to resume. Each one also reaches the application through RuntimeEnvironment directly. Now that the shared BackendCase base offers a shorter login helper, a plain `app`, and a helper for opening a main page, the device-tab test should use these shared helpers so it stays short and consistent with the other tests.

Today DeviceTest's deviceTab() builds the main activity, sets mainPager.currentItem to 1, and idles until a resumed DeviceFragment shows up among the support fragments. It then returns that fragment's mDataBinding. MineTest does the same thing for page 2. The shared base is gaining a generic page<T>(index) on the main activity that does this switch-and-wait, so I can reduce deviceTab() to startMain().page<DeviceFragment>(1).mDataBinding. I keep startupTasksDone() before it. BackendCase now also takes a startupDone flag, but I'm leaving this test as it is rather than moving it onto that flag.

BackendCase's `app` now returns the plain Application instead of its shadow. The battery helper's sendStickyBroadcast and the ActivityManager shadowOf call can therefore use `app` directly, and the RuntimeEnvironment import goes away. smsLogin is renamed to login with the same default phone, so the call passed to grantDuration changes accordingly. The behaviour is unchanged. The test should still pin the battery, memory and monitoring-time texts: 3725 seconds granted, one minute reported watched, 8 GiB total and 2 GiB available memory, battery at 87. Any other callers of smsLogin or of the old shadowed `app` elsewhere need the same update.